In the bid history, choosing an emission standard (such as 国四 or 国五) in the 筛选 filter has no effect on the list. The checked standard should actually narrow the cars shown, so users can find the vehicles they bid on by emission standard.

Right now getBiddenList in LoanRepository takes a last string argument called toCityID and posts it as "toCityID" to /xhttp/auction/getBiddenList. The filter screen hands back its emission choice under the extra "param_env", as "4" or "5". So the env value has no request parameter to reach. The bidden endpoint is probably meant to filter on "env", not a city. The smallest fix is to rename the parameter to env and send it under the "env" key, and keep the argument position the same so callers only need to pass the env value.

Callers, likely BiddenActivity, still need a look. They should forward the filter result into that slot instead of a city id. An empty or null env is probably treated as "no filter" by the server, but that needs checking. A test should bid on two 国五 cars. Filtering by 国四 should empty the list, and switching to 国五 should show both bids again.